Search results in the radio tab list are broken in several ways. Tapping search with text while online does nothing. Scrolling to the bottom never loads more stations; the load only fires when scrolling back up near the top. When a further page does arrive, it replaces everything already shown instead of being added below it. A partial last page can be fetched again. Choosing the first tab also logs the second tab's click event. Searching and paging through results should just work, and each tab click should be tracked once.

Right now `searchAction` only checks for an empty query while online. With a non-empty query it shows nothing and runs nothing, so the search button is dead. A fresh search should start from page zero, hide `lyt_failed` in case an earlier offline attempt left it visible, and call `searchRadio(false)` so the call is treated as a new search rather than a load-more. Resetting `pageNo` matters because earlier paging may have left it pointing deep into an older result set.

The scroll listener is inverted. It only acts when `dy < 0`, which is a scroll toward the top, and it waits for `findFirstCompletelyVisibleItemPosition() == 1`. That means it fires while the user is heading back up, never at the end of the list. I want it to act on `dy > 0` and to trigger when `findLastCompletelyVisibleItemPosition()` equals `itemRadios.size() - 1`. An empty list can't really scroll, so the case where both sides are -1 probably never happens. `isLoading` still keeps a second request from starting while one is running.

Even with the trigger fixed, `showData` clears `itemRadios` on every response with a non-null body. A load-more would wipe the earlier pages and leave only the newest one. `searchRadio` already receives `isLoadMore` and logs it, but never passes it on. I'll thread it into `showData` from each of the four response callbacks and clear only when it is false. I'm passing it as a `Boolean` so the type of whatever `searchRadio` holds doesn't matter. I still need to check that the adapter refresh after filling the list copes with appended items and not just a full replacement.

`returnPageIndex` uses floor division, so the page asked for depends on whether the last page was full. With pages of `noOfrecords` and a zero-based first page, holding ten items (with ten per page) gives page 1, which is correct. Holding fifteen also gives page 1, and that page is already half held. Now that responses append, it would come back as duplicates. Ceiling division fixes this: full pages give the same index as before, and a partial last page gives the index past the end. The server should then return nothing new, so nothing is loaded twice. When the last page is exactly full, the next request is simply past the end and presumably comes back empty.

In the tab listener, `case 0` bumps `counter` and then deliberately falls through into `case 1`. So choosing the first tab also tracks "CLICK_DIA_PHUONG" and runs the second tab's handling. The obvious fix is a `break`. But I'll `return` instead, so nothing after the switch runs for tab 0 either. I still need to look at whatever code follows the switch in that listener to make sure tab 0 really needs none of it.

A test should pin down the page math: zero items give 0, ten give 1, fifteen give 2 and twenty give 2 with ten per page. It should show that a load-more response adds to the list while a new search replaces it. It should check that a non-empty online search resets `pageNo`, hides the failed layout and sends a request. The scroll check should fire only when scrolling down with the last item fully visible. Finally, selecting the first tab should record exactly one tracking event.